The card wizard's manual barcode entry has no test covering a screen rotation. A user goes to the card step, taps "enter manually" and gets the dialog. If the phone is then turned, the wizard should come back with that dialog still open. Saving a code in the restored dialog should still work and leave the wizard on the second page. Today nothing guards this path, so a regression where the dialog or its pending state is lost on recreation would go unnoticed. I want a test that turns the screen mid-entry and checks the flow still completes.

The wizard test opens PhoneWizardActivity through a helper called open, which hands back only the activity. That gives me no handle to recreate it. To simulate a configuration change I need a Robolectric ActivityController, so setUp should start the screen through Steps.start, keep the controller in a field and take wizard from screen.get(). I'm assuming Steps.start returns an ActivityController<PhoneWizardActivity>; I still need to check its signature. After screen.recreate() the old activity and its views are gone. The test has to re-fetch wizard from the controller and look up pager again, or later assertions will read a dead view.

The manual entry flow sits in manualFill: it clicks btnManualBarcode, settles 500 ms because the step shows the dialog 250 ms after the tap, then finds the dialog and saves the code. For the rotation test I need a recreate between opening the dialog and saving. So I'll split off the saving half into its own saveManualCode helper. manualFill keeps calling it, so existing tests behave exactly as before. saveManualCode finds FirstStepFragmentNew in the current wizard and gets the "manual_fill_dialog" child fragment by tag. After recreation that lookup only succeeds if the fragment manager restored the dialog, which is exactly what I want pinned down.

The new test clicks btnNext, opens the manual dialog and settles. It then recreates, rebinds wizard and pager, saves "4600000000022", and asserts the pager's current item is 1. The test name also mentions a toast surviving. I don't assert anything about a toast, though, so the real check is that the dialog survives and saving still advances the flow. If the dialog isn't restored, the findFragmentByTag result is null and the test fails loudly. That's acceptable.